The splash screen needs to be brought in line with the shared helper package. The blocked-app lookup and dialog helpers now live there, and the dialog helper is now an ordinary function rather than an extension on the index. The splash loading step, started by a listener in another package, must be able to reach the splash view model. Users should notice no change: the blocked-app dialog still shows, and loading still starts once the awaited task completes.

Right now `Splash` imports `findBlockedAppIndex` and `showBlockedAppDialog` from the old utils package. It shows the dialog by calling `showBlockedAppDialog` as an extension on `index`, and it keeps `viewModel` private behind `by viewModels()`. The helpers now live in the `f4` package, and the dialog helper takes the index and the activity as plain parameters. So I switch the imports and call `showBlockedAppDialog(index, this)`. The branch condition stays as it is, and so does the other branch that calls `fetchRemoteConfig()`.

`SplashTaskListener` no longer builds the load itself. It hands off to an action given only the activity, and that action probably needs the activity's view model. A private delegated property exposes no accessor to code outside the class, so I drop `private` rather than pass the view model through the listener's constructor. That keeps `Splash` as the one owner of it. The view model still comes from `viewModels()`, so its scope and its clearing stay unchanged.

Tests should pin down two things. First, with a blocked app present, the dialog appears and remote config is not fetched. Second, when the awaited task completes, whether it succeeded or failed, the splash load starts in the view model's scope and publishes its result.